The index fields in DeviceInfoParser carry misleading names. mHypIndexStart and mHypIndexEnd suggest hyphen positions, but they actually hold the first and last positions of the underscore separator in the stored device string. Anyone reading the parsing code has to look twice to work out which separator each field refers to. They should be renamed so each name states the character it locates, matching mPlusIndexStart and mHashIndexStart. Parsing behaviour, including how malformed strings fail, must not change. This is part of a wider cleanup of unclear local names across the accessory notifier code.

DeviceInfoParser takes a saved string of the form DeviceId + '#' + MountedDeviceName + '_' + ProductName + '+' + SerialNumber + '_' + NotificationId. It records four positions. The first '_' comes from indexOf, the last '_' from lastIndexOf, the last '+' from lastIndexOf, and the first '#' from indexOf. The substrings between those positions give the product name, the serial number, the mounted name, the notification ID and the device ID. The two underscore positions are stored as mHypIndexStart and mHypIndexEnd, which reads as "hyphen". Nothing in the format uses a hyphen, so the names fight the comment that sits right next to them.

The fix is a pure rename to mUnderscoreIndexStart and mUnderscoreIndexEnd. That follows the existing pattern of naming the field after its separator character. I considered making them locals or adding named helpers. The other two index fields would then look inconsistent, though, and the aim here is readability, not restructuring. So I keep them as fields, keep the -1 initialisation in the constructor, and keep every indexOf and lastIndexOf call exactly as it is.

The edge cases stay as they are. The mounted name may not contain '_', and the serial may contain neither '_' nor '+'. If a separator is missing or out of order, substring still throws StringIndexOutOfBoundsException, which this code does not catch. I am not touching that, because a rename should not change failure modes. I also need to check whether anything outside this class refers to the old field names. They are private, so probably nothing does, but it is worth a search before building. Other classes in the same effort get similar renames: tempDeviceName2, mTitle, removeDeviceNames and obj. Those are handled separately.

A test only needs to pin down unchanged behaviour. Parsing "3#sda_Disk+AB12_7" should still yield device 3, mount "sda", product "Disk", serial "AB12" and notification 7. A string with a separator missing should still raise StringIndexOutOfBoundsException.